On the competition screen, each competition page has tabs for fixtures, standings, team stats and leaders. The fixtures tab already asks the feed for the selected competition. The leaders tab does not: it loads the same leaders feed whichever competition is open. Leaders, like team stats, should be requested for the competition the page belongs to, so that each page shows its own competition's data.

Today LfpLeadersFragment has only the existing newInstance factory, which optionally stores a resource major, and it does not override getAdditionalParametersMapObservable. So its request carries no competition at all. The fixtures list already solves this. LFPScheduleListFragment keeps a query parameter name and a competition id under ARG_QUERY_PARAM and ARG_QUERY_ID, and those end up on the request. Inventing another argument scheme for leaders would be pointless. I'll reuse those keys: a second newInstance(queryParam, compId) puts both into the arguments bundle, and the fragment overrides getAdditionalParametersMapObservable to emit a single-entry map of param to id. I'm also doing the same in ClubStatsFragment.

Edge cases: arguments may be null, or the fragment may come from the old factory without these keys. In either case, or if either string is empty, I emit an empty map so the request stays as it is now. The competition page that builds the tabs still needs to call the new factory with the competition's parameter and id; I need to check where that happens. A test should open the competition screen, select the stats and leaders tabs, and confirm that the team_leaders and team_stats URLs were requested with the competition's query (for example compId=2), not bare.